List adapters across the app are built on several separate base adapter classes, each imported from its own package under the same name BaseRecyclerAdapter. The project should standardize on BaseQuickAdapter from com.chad.library so every list adapter shares one base and one API.

SettlementObserver reads activity.adapter into a local typed as app.ui.dispatch.BaseRecyclerAdapter. On the first page it calls setList(list), and on later pages it calls addData(ozo.getList()) when the returned records are non-empty. The activity's adapter field is probably being moved to BaseQuickAdapter as part of the same migration. The sibling adapters are also switching their superclass to com.chad.library.adapter.base.BaseQuickAdapter, so this observer's old type will no longer match the field.

The fix here is narrow. I swap the import and the two local declarations to BaseQuickAdapter and keep them raw, the same way WithdrawChannelAdapter2, HomeMultiTypeAdapter and PayerMaxRechargeAdapter extend it. I am relying on BaseQuickAdapter to provide setList and addData(Collection) with the same meaning, so the null checks, the paging increment and the empty-records guard all stay as they are. I still need to confirm that the activity's adapter field is actually declared as BaseQuickAdapter. A test should check that the first load replaces the list, later loads append, and empty pages leave the data untouched.